The command-line viewgen should be able to validate a declaration and check its signature without producing any view. Scripts and batch jobs need to tell from the exit code and a short message whether a document is correctly signed, broken, unsigned or invalid.

Viewgen already exposes checkSignature, which returns an array whose first entry is "correct", "broken" or "noSig", along with issuer and subject text. ViewgenDocument throws DocumentStructureException for invalid or empty input. The command line probably always goes on to render output, so a caller who only wants the verdict has to run the whole job and parse the output. I want a -checkOnly mode that stops after validation and the signature check and reports the outcome. Each outcome gets its own exit code: 0 for a correct signature, 3 for a broken one, 4 for no signature, and 1 for a document that is not valid. Code 1 probably matches the general error path the command line already uses.

I need to look at how the argument parser handles the new flag alongside -xml, and whether the usual output options still matter in this mode. The messages "Document signature is correct", "broken", "contains no signature" and "Document is not valid" should be written to the output that the test's run helper captures. The test runs all four fixtures (the demo ICHAGCompanySig.xml, Broken.xml, Unsigned.xml and Invalid.xml) and checks both the exit code and the message text. That way a mix-up between the states, such as broken against unsigned, fails the test.